The board-order network repository cannot be read or maintained in its current form. Its reactive chains call single-letter operators and factories (z, e, Y, w, s, o, d, S, h, f, i, y, g, j), and it is unclear what these resolve to on the RxJava 3 Single, Maybe and Completable types the rest of the module uses. The repository should be written against the standard RxJava 3 API so it compiles with the migrated sibling classes. Its behaviour must stay the same: requests go out in order, the user's email is the auth header, and results are merged and logged as before.

The repository builds two kinds of reorder requests, one per board and one per column. It starts from a callable that reads userSettings.email, which the comments say is the auth header for every request. It chains each request result through a mapper or combiner, passes it to a logger, and collects the per-entity results into a list. findEntitiesInWorkspace runs the items branch and then the boards branch, folds the two results with mergeResults, and logs when the work starts and ends. The other overrides are stubs: deleteEntitiesInWorkspace completes right away and findEntitiesForWorkspace returns nothing. The trouble is that every operator in these chains has a one-letter name, so I cannot check any of that against the library, and the neighbouring classes in this migration are moving to plain RxJava 3 calls such as doOnComplete, combineLatest, map and distinctUntilChanged.

I map each call to the RxJava 3 operator whose role and types fit the call site. The Iterable factory followed by a list collector becomes Single.concat(...).toList(). That gives a Flowable of per-entity results and then a Single of a List, which is what both reorderColumns and the board helper return. The callable start becomes Single.fromCallable, so the email is read at subscription time and not when the chain is built. The chaining operator becomes flatMap, the mapper calls become map, and the logger hooks become doOnSuccess. In findEntitiesInWorkspace, the two-argument factory becomes Single.concat(a, b), the fold becomes reduce, which yields the Maybe the override must return, and the hooks become doOnSubscribe and doOnSuccess. The lazy wrappers become Single.defer. The constant factories become Single.just, Completable.complete and Maybe.empty.

I choose concat on purpose over merge or zip. The reorder calls probably need to reach the server in a fixed order, one at a time, and concat subscribes to each source only after the previous one finishes, so results keep the input order. merge would fire requests at the same time and could reorder results. zip would also subscribe to all sources at once. The same reasoning keeps items before boards in the top-level concat.

Some edge cases shape the code. When no CollabBoardFullInfo entries are present, or no column entries, the filter functions skip the network and return Single.just(SyncNetworkResult.empty()). So concat is never given an empty list from those paths, and reduce always sees exactly two values, which means the Maybe never completes empty there. I write empty() as a call. That needs a look at SyncNetworkResult to confirm it is a function and not a property, or the empty branches will not compile. Single.defer keeps the filtering and request building from happening until someone subscribes, so nothing runs when a caller only builds the chain.

Other pieces need checking for type fit. BoardItemsCombiner.instance and ItemsResultMapper.instance must be RxJava 3 Functions from the collected list to SyncNetworkResult. The various logger instances must be Consumers of the matching result types. UpdateStartLogger goes to doOnSubscribe on a Maybe, so it must accept a Disposable; I still need to look at its declared type. The mapper methods (toBoardEntity, fromBoardOrder, fromOrderItem) stay untouched.

A test should pin down the following. Column requests and then board requests are issued in input order, each carrying the current email as the auth header. With no boards and no columns, no request is made and the merged result equals the merge of two empty results. The reduce output is emitted once, with the start and done logging around it. Failure of one request fails the whole Maybe. deleteEntitiesInWorkspace completes, and findEntitiesForWorkspace completes without a value.